In the flight booking screen, the passenger-section callback fires over and over while the add-passenger view is visible, because it runs again on every recomposition. It should fire only once each time the add-passenger view becomes visible, so callers such as navigation don't receive repeated triggers.

Right now FlightBookingView reads isAddPassengerViewVisible from flightBookingTripViewState and calls onPassengerSectionClicked directly in the composable body. Composition can run many times while that flag stays true, for any unrelated state change, and each run calls the callback again. The comment above it even admits this. A side effect like this belongs in an effect, not in composition.

I'll read the flag into a local value and use it as the key of a LaunchedEffect that calls the callback only when the flag is true. The effect then runs once when the flag becomes true. It restarts when the flag goes false, which does nothing, and fires again the next time it turns true. I key on the flag itself rather than Unit so that repeated open and close cycles still work. One edge case: if the flag never resets to false, the callback won't fire again, and that is probably what we want. I need the LaunchedEffect import and an updated comment. A test should show that a recomposition with the flag still true does not call the callback a second time, and that a false-then-true cycle calls it again.